The message module still uses the old database class from the elradex common package. Its helpers (execute, executeTransaction, getInstance, msgDao/matchDao) no longer match the shared msg_common database now used elsewhere. In the message item view holder, marking a "small safflower" message as received must still store the updated content through the shared database so the app builds and stays consistent.

Today the view holder imports AppDatabase from cn.com.elradex.msg.common.database. When a small safflower item is claimed, it sets status to 1 and puts the stringified object into the in-memory message. It then calls AppDatabase.execute, and inside that block matchDao().updateMsgContent with the msgId. Other callers are moving to com.cydanix.msg.msg_common.database.AppDatabase, which offers withDatabase and getMsgDao. Mixing both classes would split the message storage across two databases. So I swap the import, replace execute with withDatabase, and use getMsgDao().updateMsgContent in place of matchDao. That keeps the same column update and the same string for both memory and disk. I also update the comment so it names withDatabase.

I am keeping the update inside the async block instead of inlining a DAO call, so it stays off the main thread as before. I still need to confirm that getMsgDao exposes updateMsgContent with the same signature. A test should check that after the claim the stored row's content equals the in-memory content, with status 1.